Several local variables and parameters in the layout helper class have names that are unclear or misleading. In ticketCountText the buffer is called str. In setupGrid the GridView parameter is called cityTab even though it is a grid. In setListViewHeight the adapter is called la. Readers have to work out what each one holds. I want these names to say what the values are, matching the naming cleanup happening across the other helper classes. Behaviour must stay exactly the same, and public method names and signature types must not change, so existing callers keep compiling.

LayoutUtils has three spots with names that hide meaning. ticketCountText builds a small HTML fragment (the red font tag around the count) in a StringBuffer named str. Calling it html says what it holds and ties in with the doc note that the text only renders if parsed as HTML. setupGrid takes a GridView but calls it cityTab, which suggests a tab widget. cityGrid fits the type and the method name. setListViewHeight keeps the list's adapter in la, and spelling it out as adapter costs nothing.

These are pure renames of locals and one parameter. Java callers bind by position, not by parameter name, so renaming the parameter in setupGrid does not affect any call site. I am leaving StringBuffer as it is rather than switching to StringBuilder. That swap would be harmless here, but it falls outside a naming pass, and I want the change to carry no behaviour risk at all. For the same reason I am not caching adapter.getCount() in a local, even though it is called three times. The null and empty guard, the measure(0, 0) call and the height formula (item height times count, plus count minus one dividers) all stay untouched. The same kind of renaming is going on in UpdateHelper, LoadingAnimation, MenuPopup and DeviceInfo, so this keeps the helpers consistent.

Nothing else needs to change for this file. A test should confirm that ticketCountText still returns the same string for a given count. It should also confirm that setListViewHeight still returns early for a null or empty adapter, and still sets the height to item height times count plus the dividers between items.